The Dagger-style factory that supplies the PostExecutionThread, the main-thread scheduler each use case observes on, is called SchedulersFactory. That name says nothing about what it produces. Its own doc comment says it provides the PostExecutionThread, and its generic type is Factory<PostExecutionThread>. Anyone reading the wiring in the application component, where this factory is passed to nearly every use case, has to open the class to learn what it is. The factory should be named for the type it provides, and every place that wires it should follow the new name, with no change in behaviour.

Today every use case the component builds gets its post-execution thread from SchedulersFactory.create(), cast to a raw Provider. That covers ObserveSoundSettingsUseCaseFactory, CheckPurchasesUseCaseFactory, BuyWordUseCaseFactory, ScaledImageFactory, LoaderFactory and the rest in GameActivityInjector, and the splash ones such as SeedAccessibilitiesUseCaseFactory and CacheImagesUseCaseFactory. The factory is a singleton: create() returns a static INSTANCE, and it implements Factory<PostExecutionThread>. Its doc comment says it provides the PostExecutionThread as a new MainThreadScheduler. The name "Schedulers" is plural and generic and does not match the single type it hands out. That is the whole problem. Nothing is broken at runtime; the wiring is just harder to read than it needs to be.

The fix is a straight rename of the class, the INSTANCE field's type and the create() return type to PostExecutionThreadFactory. The class moves with it, but it stays in the schedulers package, so the import in this component becomes schedulers.PostExecutionThreadFactory. I could instead keep SchedulersFactory and add a second, aptly named class. That would leave two factories doing the same thing, and the misleading one would keep being used. A rename leaves one source of the binding, which is the better outcome.

In this component file, the work is replacing the import and each SchedulersFactory.create() call with PostExecutionThreadFactory.create(). There are calls in GameActivityInjector.initialize, in the dialog fragment initializer, in the words fragment (WordsUseCaseFactory), in the nested game fragment (LoadWordsUseCaseFactory, WordClickUseCaseFactory, SaveScoreUseCaseFactory, ResultUseCaseFactory), in the FragmentC initializer (GameUseCaseFactory) and in the splash injector. None of the surrounding assignments change. That includes the inline assignments to levelRepositoryFactory, progressRepositoryFactory, preferencesRepositoryFactory, scoreRepositoryFactory and progressSummaryRepositoryFactory inside the create() calls, which later code depends on. The DoubleCheck wrapping around loaderProvider and mainPresenterProvider stays exactly as it is, so memoization is unaffected.

Behaviour has to stay identical. The renamed factory still returns its single static INSTANCE from create(). Its body past create() presumably still builds a new MainThreadScheduler per get(), as the doc comment says, but that body needs a look to confirm the rename left it alone. The raw (Provider) casts stay as they are; they were unchecked before and remain so, and the rename neither tightens nor loosens them. I also need to search the rest of the project for other references to SchedulersFactory, such as other components, tests or module declarations. The compiler will flag any I miss, but it is better to catch them in the same sweep. A leftover reference would fail to build rather than misbehave quietly.

One edge case is the import block. The old import line has to go, or the build breaks on an unresolved symbol. If anything else still imports schedulers.SchedulersFactory, it will fail the same way. The rename does not touch any package or qualifier besides the class name. If a @Provides method in a module backs this factory, its name may also be worth checking for consistency, though that falls outside this component file.

For tests, the useful checks are a clean compile of the component plus a small test that PostExecutionThreadFactory.create() returns the same instance on repeated calls. That test should also check that get() yields a PostExecutionThread. A quick injection test of the splash and game presenters is also worthwhile, since they receive their use cases through this factory. It pins down that the renamed factory is still the one wired in and that the presenters still construct.